The tenant and client data-access class is written against helper names that say nothing, such as I3.f_2.b, w_2.c, s0, w, K3.c_2.b and tc.Y_2, plus a few one-off continuation types. Nobody can tell what a call does or which argument is which without tracing through those helpers. This class, and the other DAOs alongside it, should be expressed directly in the standard Room coroutine and Flow APIs with ordinary Continuation and Flow types. The SQL, the bindings and the observed tables must stay as they are. The favourite-tenant update should carry a name that says it rewrites the favourites.

Today every method in TenantClientDao goes through the same opaque helpers. Writes call I3.f_2.b with a Callable and a continuation. Observed reads build a query with w_2.c(count, sql), bind it with s0 for null and w for a string, and pass it to I3.f_2.a together with the watched table names, getting back a tc.Y_2. replaceClientsForTenant goes through I3.u_2.a with a DaoTransactionBlock. The favourites update builds its SQL with StringBuilderUtil.newBuilder and K3.c_2.b. The continuation parameters are a mix of Yb.c_2, DaoContinuation and Continuation, which is odd on one interface. The behaviour is fine; it is just unreadable, and the sibling DAOs (chat contacts, chats, departments) have the same problem.

I'm mapping each helper onto its Room equivalent.
- Writes become CoroutinesRoom.execute with inTransaction set to true. I'm fairly sure that matches what f_2.b did, but I want to confirm it.
- Observed reads become CoroutinesRoom.createFlow with the same inTransaction flag of false and the same table arrays.
- Query building becomes RoomSQLiteQuery.acquire, with bindNull and bindString for binding.
- The transactional replace becomes RoomDatabaseKt.withTransaction.
- Placeholder generation becomes StringUtil.appendPlaceholders. A plain StringBuilder replaces newBuilder.

All continuation parameter types become Continuation and all tc.Y_2 return types become Flow. I could wrap the old helpers in better-named local methods instead. That would keep the indirection the task asks me to remove, so calling Room directly is the better choice.

The trap is argument order. w_2.c takes the placeholder count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap every call carefully. I also have to update the comment on observeAllClients, which talks about "the first argument", so that it names the second argument of acquire. The counts themselves stay as they are: 0 for the unfiltered client list and 1 for each single-parameter query.

Several names change with this. setFavouriteTenants becomes updateFavourites, so the TenantDao interface and every caller need updating. The interface signatures also have to follow the new Continuation and Flow types. observeAllClients switches from ListAllClientsCallable to ListClientsCallable, the same mapper observeClientsForTenant already uses. I should check that it only reads client rows from the cursor and makes no assumption about the query's parameters. The transaction block becomes QueryDispatcher from app.contacts, constructed with the same arguments (this, str, list, 2). I need to confirm that its selector 2 still routes to the replace-clients logic. Related DAOs are being migrated the same way, including the swap from j$.time.Instant to java.time.Instant, so the shared adapters and continuation classes probably need to line up across files.

The null and matching semantics must survive exactly. observeClientsForTenant and observeTenants bind NULL for a null argument. The comment on observeTenants says that with `=` a null user yields an empty list. observeClientsForTenant and observeTenant use LIKE, so wildcards and ASCII case-folding still apply, and FindTenantCallable keeps the first match. observeTenant binds its string without a null check, and bindString probably rejects null, so how null reaches it needs a look. In the favourites update, `favourite = uuid IN (...)` still sets 1 for listed tenants and 0 for the user's other tenants. Its placeholder count comes from list.size() and the user uuid is bound last.

Tests should pin down the following:
- Each observed query emits again when its watched table changes.
- observeTenants with a null user emits an empty list.
- LIKE lookups keep their wildcard and case behaviour.
- updateFavourites flips exactly the listed tenants for that user and leaves other users' rows alone.
- replaceClientsForTenant is atomic: a failure midway leaves the old clients in place.